The NewsDetailActivity members injector, like the other activity and fragment injectors, is typed against the one-letter types `a` from package `d` and `f.a.a`. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, so it reads clearly and compiles against the real dependency-injection API the rest of the app expects.

Right now NewsDetailActivity_MembersInjector implements `a<NewsDetailActivity>` imported from `d.a`. It holds its presenter source as `f.a.a<NewsDetailPresenter>`, and both the constructor and the static `create` factory take and return those same opaque types. The names say nothing about their role, and callers that expect a `MembersInjector` or pass a `Provider` probably won't line up with them. The class otherwise only keeps the provider and hands the presenter on through BaseActivity_MembersInjector. I only need to retype it, not change its behaviour.

I'll import `dagger.MembersInjector` and `javax.inject.Provider` and put them in place of the one-letter types in the implements clause, the field, the constructor and `create`. I'm keeping the constructor and `create` shape as it is. The same swap applies to the sibling injectors, such as NewsFlashActivity, PolicyActivity, LoginActivity and MeetingRoomOrderListFragment, so they all stay consistent. I still need to check that any remaining references to `d.a` or `f.a.a` in components or modules are updated. A compile of the injection graph, plus a test that injecting a NewsDetailActivity sets the presenter obtained from the provider, would pin this down.